The sculk necromancer skeleton boss's melee attack is too weak: targets come away with too much health after being struck, so the fight lacks threat. Its melee hits should hurt noticeably more, by about ten extra health per hit in the tested cases. Knockback, animation, sound and the living-target-only rule should stay as they are.

The boss tests pin the target's health after the boss acts. In the skeleton-target case, after a successful melee through m_7327_ the foe is at 18. In the ticking case, the foe reads 30 after the first m_8119_ and 18 after it is moved to 2.22 and ticked again. Those values match the current damage. I plan to raise the boss's melee damage, probably through its attack-damage attribute or the damage amount in its hurt call; I still need to check which one drives this path. I will leave knockback, the 30-tick attack animation and the sound unchanged.

With the stronger hit, the skeleton target should end at 8. In the ticking test the checkpoints become 20 and 8. The first-tick value also drops by ten, and I want to confirm why that tick now costs health, so I am not hiding a change in when the attack fires. The knockback components of 1.0 and 0.4 should stay the same, and the test should still show that no melee lands once the foe is dead.